The course screen gets stuck in two ways. If a session's download fails, for example because its file is missing from storage, the download indicator stays up and the screen still thinks a download is running. Further downloads and going back then stop working. Also, if the user closes the screen while a session is paused rather than playing, the once-a-second progress update keeps running and the media player is never released. A failed download should end the download state and leave the session marked not downloaded. Closing the screen should always stop the updates and free the player. Both should be covered by the course tests.

In the course activity's teardown, probably onDestroy, the media player is paused, stopped and reset inside a block that seems to run only when something is playing, and `stopUpdateProgressBar()` is called only inside that block. When the user leaves while paused, the `updateTimeTask` runnable stays queued on `mHandler`, and `musicPlayer` is never released. The download callbacks have a similar gap. `downloadingException` is empty, so after a failure `downloadLayout` stays visible and `isDownloadingProgress` stays true, which blocks later downloads and back.

The fix in the activity is small. I move `stopUpdateProgressBar()` out of the conditional and follow it with `musicPlayer.release()`, so the loop ends and the player is freed whatever state playback is in. I keep the pause, stop and reset under their existing condition. In `downloadingException` I hide `downloadLayout` and clear `isDownloadingProgress`, the same state a finished download returns to. I don't add any retry or failure message there, because the point is only that the screen becomes usable again.

Most of the work is in CourseTest. The test currently builds the activity with `setup().get()` and throws the controller away, so it cannot drive the lifecycle. I keep the `ActivityController<CourseActivity>` in a lateinit field and take the activity from it. For the failure case, I delete the stored S3 object for `sleep_course/night_1.mp3` after the first download succeeds, click that row, and settle. Then I assert that the download layout is not shown and `isDownloadingProgress` is false, and that the stored sessions still read true, false. That last check matters: a failure must not mark the session downloaded.

For teardown, I reuse the end of the playback test, where the player has been paused and a seek checked. I run `pause().stop().destroy()` on the controller. Then I check that `mHandler` no longer has `updateTimeTask` queued and that the shadow of `musicPlayer` is in `ShadowMediaPlayer.State.END`, which only `release()` reaches. Both fields are reached through `ReflectionHelpers`, since they are probably private. Other test files are adding a shared helper for counting queued callbacks, but `hasCallbacks` on the activity's own handler is enough here. The teardown has to run while paused, because the playing path already stopped the loop before.